The discover raider list shows stray blank rows and stale content. Each call to the adapter's show-load-more setter adds a "see all" placeholder entry to the caller's list, even when the flag is off. Also, rows whose image or title is missing or not a string keep showing another item's picture or title from a recycled view. Both problems should be fixed so the list shows only real data.

Right now setShowLoadMore stores the flag and always appends an empty HashMap to dataList. dataList is the caller's own list, so the caller's list grows too. When showLoadMore is false, no see-all cell is wanted, yet the empty map is still added. It probably renders as a blank data row, because nothing in it reads as the see-all case. I'll make the append happen only when the flag is true. The caller is expected to refill the list before each call, so a repeated true call still adds another placeholder. I'm leaving that contract in place and updating the doc comment to say so. I could make the method remove an existing placeholder instead, but that needs a reliable way to recognise one, and that path is not clear to me.

In getView's data branch, the "Pictures" and "Title" values are applied only when they are Strings. Otherwise the holder keeps whatever it showed last. I'll clear the image with setImageDrawable(null) and set the title to empty text in those cases. An image load started earlier for a recycled view might still finish later; that is worth checking in ImageLoaderManger. Tests should check that a false flag leaves the list size unchanged and a true flag adds exactly one entry. They should also check that a row with a missing or non-String image and title is shown cleared.